The fragment code is cluttered with redundant casts: `(String) null` passed to `addToBackStack` and `popBackStack`, and element casts on a list that is already typed. They add noise and suggest an overload ambiguity that does not exist. Remove them and keep behaviour identical.

SignUnSignFragmentMain casts null to String in two places. One is `transaction.addToBackStack` when it opens a wizard page. The other is `getChildFragmentManager().popBackStack` in `finishSign`, called with `POP_BACK_STACK_INCLUSIVE`. As far as I know, `addToBackStack` has only a String-taking form. For the two-argument `popBackStack`, the int-id variant takes an int as its first argument, and null cannot bind to int. So an untyped null already resolves to the String overload, and the casts only mislead the reader. I should still confirm this against the FragmentManager version the project uses before dropping them.

The same cleanup applies to AccessGlodFragmentMain, where a comment wrongly justifies the cast, so I remove that comment too. In InGlodAccountListener the `(BankCustomerSignQueryData)` cast goes along with its import. That only compiles if `signQueryList` is declared with that element type, so I need to check its declaration. No runtime behaviour changes. A clean build is the main check, and a quick back-stack round trip through `finishSign` confirms nothing shifted.